The data-binding implementation classes check and notify their layout variables by bare numeric ids: 4 for cell, 26 for item, 13 for dialog, 5 for click. These break silently whenever the variable ids are renumbered. The classes should refer to variables by name, so they stay correct as variables are added or reordered.

In CellUserLoginMainBindingImpl, setVariable accepts id 4 and casts the value to UserLoginMainCell. The setter that sets the cell passes 4 to notifyPropertyChanged. That 4 is only meaningful as long as the generated id table keeps cell at that slot. If another variable is added anywhere in the project, the ids can shift. setVariable would then reject the cell, or accept the wrong variable and hit a bad cast, and observers would hear about the wrong property. I'll import the project's BR class and use BR.cell in both places. Keeping the check and the notification on the same symbolic name keeps them in step.

The other binding impls probably have the same problem and get the same fix: BR.item, BR.dialog, BR.click and BR.cell. Some of them carry comments that still cite the numbers; those probably need updating as well. Nothing else changes. The dirty flag (0x4L here) and the rebind stay as they are. A test should check that setVariable(BR.cell, cell) returns true. It should also check that an unrelated id returns false and leaves the binding unchanged.